Our activities use inconsistent names for the same base-class hooks. First-load data work is called onInitData, loadData or refreshData, and the title bar is set through setTitleBar or initTitleBar. We want one shared naming across every activity so each screen plugs into the base class the same way and new screens are easy to write.

In this activity, the first page of tax guide items is requested from an onInitData override via requestPage(1). The title comes from the "titleName" intent extra and is set with setTitleBar, and that extra may be null. BaseActivity is being moved to a single vocabulary. The first-load hook becomes onFirstResume, the title setup becomes initTitle, and the loading dialog becomes showWaiting. If I left this override named onInitData, it would probably stop being called once the base hook is renamed, and the screen would silently never load. So I rename the override and the title call. This override doesn't call super, and I keep it that way. It also doesn't show a waiting dialog, unlike TaxGuideActivity, and I leave that unchanged.

The same rename has to go through every other BaseActivity subclass, including TaxGuideActivity, TaxMapInfoActivity, LoginActivity and AboutUsActivity. A test should check that opening this screen triggers exactly one requestPage(1) on first resume and that the title shows the passed titleName.